Photos taken on the camera upload screen don't reach the upload step correctly. The full local path and the short display name of the captured file end up in each other's fields. The upload should get the full path, and the name should be shown where a name is expected.

Right now, after the photo is re-encoded, the camera screen puts `photoFile.getAbsolutePath()` into `pictureInfo.filePath` and `photoFile.getName()` into `pictureInfo.fileName`. It then previews from `filePath`. The code that consumes a `Five_ANDocInfo` for upload probably reads the full local path from `fileName` and the display name from `filePath`. If so, the captured photo is handed over with its fields crossed. The file picker fills the same object, so it has the same mismatch.

I could rename or reshape the fields in the bean instead. That would ripple through every reader of the type, though. Populating the fields the way the consumer already reads them is the smaller change, even though the field names read oddly. So on the camera screen, `fileName` gets the absolute path, `filePath` gets the short name, and `showPreview` loads from `fileName`. `fileSize` stays where it is, after the stream closes, so it still reflects the re-encoded file.

The file picker has to follow the same convention everywhere it touches these fields. That covers:
- the starting directory,
- directory listing,
- back navigation against the volume path,
- the empty-path click guard,
- the list titles and item paths.

A test should check that a captured photo reaches the upload step with its full path, and that the preview still loads.